The member activity list fragment calls the adapter's animation switch and the load-more toggle through Java-style setter calls. Across the app these are being moved to Kotlin property syntax. This fragment should follow the same style, with its behaviour unchanged.

MemberActivityFragment turns on item animation with setAnimationEnable(true) right after building the adapter. Its refresh() calls setEnableLoadMore(false) before resetting mNextRequestPage to 1 and calling getData(). These are plain Java setters on the adapter and its load-more module, so Kotlin lets me write them as the properties animationEnable and isEnableLoadMore. The same conversion is being made in the sibling list screens, such as the coupon and order notice lists, and this file should match them. The code probably still compiles as it is. The reason is consistency rather than a bug fix.

The assignment is the same setter call, so behaviour should not change. Animation is still enabled before loadMoreModule is captured. Load-more still goes off before page 1 reloads, so a page-2 request cannot run against the reset counter. The comment says both response paths turn it back on, and those paths should get the same conversion if they use the setter. A quick check is that pull-to-refresh still blocks load-more until the response arrives.